The audio primer's progress subscription is wired to a generic emitter registry with its own listener interface, not to the primer's own state or RxJava. Primer progress should reach observers through the primer's shared state, as a standard RxJava observable source keyed by subscriber.

Right now ContentSubscription implements an ItemClickListener over DelegatingReleaser and holds an EmitterRegistry. When subscribed, it puts the emitter into the registry's emitters map and then calls dispatchPending, so anything queued is delivered at once. The primer should instead live on a PrimerAudioState that tracks its own state and progress. So this class becomes an ObservableOnSubscribe<DelegatingReleaser> that stores the ObservableEmitter under its key in progressObservers. DelegatingReleaser itself gains a PrimerAudioState delegate and a position field.

ListenerSubscription, which handles play states, replays currentState on subscribe. I leave progress without any replay: a stale position has little value, and the next position update arrives soon. Subscribing again under the same key replaces the old emitter. PrimerAudioState still needs its progressObservers map, and the callers of these classes need checking. A test should show that subscribing registers the emitter under the key and emits nothing until the next update.